The scrollable content's bottom fade does not work. The draw lambda calls methods on the draw scope, snapshot state, brush and size whose names and meanings are unclear and do not match the drawing API, so the content may not be drawn and no proper fade appears. What is wanted: draw the content first, then a vertical gradient from transparent to the chosen colour along the bottom edge. The band should be as tall as the fade height and shrink as the remaining scroll distance drops below it, reaching zero at the end of the list. Users should see that more content lies below.

Right now `BoundsDrawLambda.invoke` tries to do the right steps, but most calls it makes have an unclear name. It converts `widthDp` to pixels through `isCompatVectorFromResourcesEnabled`. It reads the remaining distance through two `getAbbrMonthDayFormat` calls on `SnapshotStateKt` and on the result. It calls `cancel()` where the content should be drawn. It draws the rectangle through `DrawScope.getAbbrMonthDayFormat` with a brush from `Brush.If`, and it reads the height through `Size.getAbbrMonthDayFormat(createTranslationAppearAnimator())`. The comments state the intent. With `RemainingWidthCalculator` giving the difference of two scroll state values, the ratio is that distance over the fade height, capped at 1. The band starts `gradientHeight` above the bottom.

I keep the arithmetic and the comments, and route each step through a real call. The pixel conversion and the size and height reads go through `LibraryBridges`, next to the existing `colorBox` and `colorTransparent`. The remaining distance comes from `derivedStateOf(...).getValue()`, so the draw only reacts when that difference changes. `drawContent()` runs before the overlay. The rectangle uses `LibraryBridges.drawRectBrush` with a `verticalGradient` from transparent to `this.color`, and the top-left corner comes from `OffsetKt.Offset`. One trailing argument becomes `null` instead of `0` to match the object parameter it fills, and the 124 mask stays as it is. The rest has to agree: the calculator needs `getMaxValue() - getValue()`, and the modifier in `PermissionCardLayer` needs `drawWithContent` so that this lambda receives a `ContentDrawScope`. I still need to check what the `LibraryBridges` helpers actually delegate to.

For edge cases, when nothing is left to scroll the ratio is 0 and the band has zero height. When more than the fade height remains, the band stays at full height. A fade height that converts to 0 px would divide by zero; the code probably never gets one, but it is worth a look. A test should pin down the comment's examples: with px 300, 150 left gives a 150 px band and 600 left gives 300. It should also check that 0 left draws nothing and that the content is drawn underneath the gradient.